The internal registration repository no longer lines up with the registration repository interface that the rest of the core code depends on. Its method names and parameter nullability differ from what the interface declares, so it cannot serve as that interface's implementation. Callers must be able to update a registration without a device id, and clear registrations, through this class.

Right now the class implements a `NumberStatusRepo` interface and overrides `unregister(context, status, deviceId: String)` and `logRegistrations(context)`. The interface callers actually use, `RegistrationRepo`, declares `updateRegistration(context, item, id: String?)` and `clearRegistrations(context)`. That interface is being tightened too: `requestNumberChange` and `removeRegistration` now take non-null parameters, so those overrides in this class still need a look. The class itself is also named `RegistrationRepo`, so the interface's simple name clashes with it. Importing the interface under an alias lets the supertype reference stay as it is. Writing the fully qualified name in the class header would also work, but the alias is the smaller edit.

Making `deviceId` nullable means its uses in the body need checking. It probably flows into `EngageRepository.saveContentPayload`, which now takes `String?` as well. The three-outcome mapping has to stay as it is: a socket timeout becomes FetchTimeoutException, an ApiError passes through with its type, and any other failure becomes CommandParseException. Tests should cover that mapping and a null device id. The `clearRegistrations` body still only logs one "number -- deviceId" line per record. Whether it should also remove the records needs a look.